The provider test only checks that a stored performance can be read back by id. Nothing confirms that changing a performance through the content resolver sticks. We want a test showing that an updated description is stored and returned by the next query.

Today the test inserts the fixtures and queries Contract.Performance.get("G-1"), asserting that its description is still "Hamlet - Friday". That proves insert and query work, but nothing exercises the update path for a single performance. I plan to make a copy of the PERFORMANCE fixture, set its description slot (index 2) to "Hamlet - Gala", pass it through cr.update with Contract.Performance.create, and assert that the query returns the new text. I clone the fixture instead of editing it in place, because other tests probably share that array and would see the changed value. The provider's update handling for the single-performance URI still needs a look to be sure it matches and writes by id.

While I am in the provider, I also want to make the delete switch easier to read. The TICKET and PERFORMANCE cases currently handle a bare one-segment path by falling through into TICKETS and PERFORMANCES. I will turn that into an explicit segment-count check that clears the whole table, without changing the behaviour. The cleanup deletes at the end of the test keep checking that the bare paths still wipe both tables.